The view-scope DI helpers (viewScope, navigation, orchestrator, analytics, getAnalyticsScreenName) are imported from scattered per-module copies such as messaging, viewscope and parchdi. Feature modules like the QR code scanner should use one shared source, so the helpers stop drifting apart.

Right now the QR code scanner module gets viewScope, navigation, orchestrator, analytics and getAnalyticsScreenName from the messaging package. Other feature modules pull the same helpers from their own packages: viewscope, parchdi, parchdsl, app.viewscope. These are probably near-identical local copies. I want each helper to come from one place. viewScope, navigation, orchestrator, analytics, screenName, viewDataMapper and parchScope will come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName will come from app.di7, which already holds ScopeDslWrapper. I could instead merge one local package into the others, but pointing everything at the shared packages keeps the dependency direction clean.

In this file I only change the imports. declareScopedString, declareViewModel and resolvePresentable still come from messaging for now, so the messaging package can't be deleted yet. The same import swap has to go into every other module using these helpers. Signatures need checking so the declarations still resolve. A Koin module check test should confirm that qrCodeScannerModule resolves its scoped definitions, including the screen name string.